The zone-selection callback for one-time bookings implements the raw Function2 and returns Object. Its parameters are named as if the first were a source and the second the item. It should be typed like the other booking callbacks, returning Unit, with parameters that reflect how callers actually pass the selected item.

ZoneSelectedCallbackA implements raw Function2 and its invoke is declared as (Object source, Object item) returning Object. The body checks whether item is a GalderixZoneInfo and treats anything else as null, which clears the zone. The class comment says a zone change clears the dependent time and desk choices and always refetches start times. Sibling selection callbacks such as TimeSlotSelectedCallback and BookingCallback are moving to Function2<Object, Object, Unit> with invoke(item, text) returning Unit. I want this one to match.

I'll add the generic arguments and narrow the return type to Unit. The body already returns Unit.INSTANCE by the end, probably. I'll also rename the parameters to (item, text) so the selected value comes first, matching the siblings. That rename changes which argument the body reads, so I still need to confirm the dropdown caller passes the zone first. A test should pin down two things. A GalderixZoneInfo passed first sets the zone and triggers a start-time fetch. A non-zone value clears the zone along with the dependent selections.